Several modifier elements, including RootDragAndDropElement, currently fail to override ModifierNodeElement's inspector hook correctly and lack the needed imports. Their inspectableProperties uses an ordinary parameter instead of the InspectorInfo receiver form, so the elements don't compile against Compose. They should compile and report their inspector names and properties.

RootDragAndDropElement extends ModifierNodeElement and references InspectorInfo, but the file has no imports for either. Its inspectableProperties takes a parameter literally named InspectorInfo, and that parameter shadows the type. The base class declares this hook as an extension function on InspectorInfo, so this method matches nothing it can override. I'll import androidx.compose.ui.platform.InspectorInfo and androidx.compose.ui.node.ModifierNodeElement. Then I'll rewrite the method as InspectorInfo.inspectableProperties() and set name = "RootDragAndDropNode" on the receiver. That is the only shape the override accepts, so renaming the parameter would not be enough.

The same fix applies to SurfaceModifierElement, FocusRequesterElement, ScrollStateElement and the ValueElement file. Inside the extension function, `this` now means InspectorInfo. Any reference to the element's own fields through `this.` therefore needs this@FocusRequesterElement or this@ScrollStateElement, or it won't resolve. That doesn't matter here, because this method only sets name. A test should check the inspector output, for example that the reported name is "RootDragAndDropNode".